The ad splash screen should stop navigating elsewhere when it finishes. Whether the user taps skip or the ad simply runs out, the result should be the same: the ad is cleared. It also needs to keep working with the reworked splash screen component.

Right now `AdContentComposable` passes `SplashScreen` the ad's source and type, two timing values read from `state.value`, and two callbacks built from `activity`. `dismiss` is a `RetryAction` and `navigate` is a `NavigateAction`. The comment says both callbacks end by clearing the ad, but having a separate navigate path splits what should be one outcome. Since `SplashScreen`'s parameters are probably being reworked alongside this, I'm moving to its new names (`adSource`, `adType`, `imageSize`, `seconds`) and to a single `onDismiss` that reuses `RetryAction`. I'm dropping `NavigateAction` here rather than keeping a second callback that does the same thing, and I'm passing `onContentReady` as a no-op because nothing here needs it yet.

The name `imageSize` for the visibility time is unclear. I still need to check that `SplashScreen` really treats it as the display duration. `NavigateAction` may now have no callers, so that needs a look too. A test should confirm that skip and natural expiry both clear the ad, that no navigation happens, and that both timing values still come from the current state on recomposition.